Turning off "allow 3G" in Settings does not stop anything. On a connected mobile network, an http video still goes to the player as if the setting were on. Users who switch it off expect the app to keep to that choice on mobile data, and the setting has no point otherwise. With the option off, the app should treat a mobile connection as unavailable and show the 3G notice instead of playing. I also want proof that on a TV the Settings list highlight sits exactly on the selected row.

Right now `Utility.checkNetwork` returns true whenever there is an active network that is connected or connecting. It never looks at the network type or at the `NetworkConfig` setting, which is what the allow-3G row in SettingActivity writes. So a mobile connection counts as usable even after the user has turned 3G off. The player launch path probably relies on this check to decide between playing and showing the `toast_allow3g` notice, so the notice never appears. That link still needs a look in `PlayerLauncher`.

I could add a special case in `PlayerLauncher`, but other callers of `checkNetwork` would then still treat mobile data as available. I would rather fix the check itself. It passes a network that is connected or connecting, except that a `TYPE_MOBILE` network also needs `BaseSetting.getConfigBoolean("NetworkConfig", true)` to be true. The default of true keeps today's behaviour for anyone who has never touched the setting. Wifi and other network types are not affected. A mobile network that is still connecting is also refused while the setting is off, which is consistent. Every caller of `checkNetwork` will now see mobile as "no network" when the setting is off. Screens that report network state, such as the network test checklist, probably need their expectations rechecked. I will update the javadoc to state the new condition.

The first test opens SettingActivity, moves to row 5019 and presses RIGHT to turn 3G off. It then uses `ShadowNetworkInfo` to make the active network a connected `TYPE_MOBILE` one. Next it plays an http `PlayItem` through `PlayerLauncher`. Finally it checks that the latest dialog's `DialogContentText` reads `toast_allow3g`. Setting the mobile network after the toggle keeps the toggle step independent of the connectivity state.

The second test runs with the `+television` qualifier and checks the list selector. The first attach reads the content view's touch mode before its window has given it one. At that point Robolectric falls back to its framework default, which is touch, whatever the qualifier says. So I call `onAttachedToWindow` again to make the activity read the window's non-touch mode. After that I move to row 5012. The test asserts that `ListViewSelector` is visible and that its y and height match the row's top and height. I compare them as one string so a failure shows both values at once.